When a customer pays by card, the cart is emptied as soon as the order is placed. That happens before the payment page has answered. If the payment is then cancelled, the customer returns to the checkout with nothing in it. A paid answer, meanwhile, goes nowhere useful. The cart should be kept until the payment page answers paid. A paid answer should finish the order the same way a cash order does: empty the cart and open the order's details.

Today `orderPlaced` in the checkout calls `CartHelper.save` with an empty list before it decides anything. So a card order loses the cart the moment `PaymentFragment` opens. In `PaymentFragment`, `shouldOverrideUrlLoading` reacts only to a URL containing "payment/cancelled". It re-enables back, pops the page and broadcasts ACTION_CANCELLED. A "payment/paid" URL falls through and returns false, so the page just loads.

I'll move the cash branch's work into a package-private static `showCompleteOrder(HomeActivity, orderId)` on `ConfirmOrderFragment`. That method empties the cart and loads `ReOrderFragment` with fromConfirmOrder. The cash path calls it right away; the card path now keeps the cart. `PaymentFragment` can then treat "payment/paid" like "cancelled": re-enable back and pop the page. After that it calls `showCompleteOrder` instead of broadcasting. Popping first means the payment page is gone once the details open. Calling the shared method, rather than copying the bundle-building into `PaymentFragment`, keeps the two completions the same.

Tests should pin down several things. The cart should still hold its item while the page is open. A cancelled answer should keep the cart and show the same subtotal. A paid answer should leave `ReOrderFragment` on top with an empty cart and no `PaymentFragment` left behind. The stub server needs a way to answer paid, probably through a subclass.